The XML parsing loops in ClipartViewModel and other parsers compare pull-parser event types against bare numbers like 1, 2 and 3. Comments have to explain what those numbers mean. Readers should be able to see which event is being tested without memorising the numbering, and these loops should follow one consistent, self-describing style.

In ClipartViewModel, both parsing loops run while the event type is not 1 and act on event type 2, which are END_DOCUMENT and START_TAG. One comment spells this out, and the other loop just uses the numbers without explanation. The same pattern appears in the Xmind importer, TemplateManager, ShapeNode, the path segments, Shape, TextModel and ThemeManager. Several of them carry their own "event type N is..." comments, and END_TAG (3) shows up as a bare number too.

I'll replace each literal with the named constant on XmlPullParser, which is already imported wherever the parser is used. Wherever a comment only decodes the numbers, it goes. Comments that say something else, such as the Gallery stop condition or the rule that attributes overwrite, stay in shortened form. The constants hold the same values, so behaviour is unchanged: the Item and Gallary branches and the language carry-over keep working as before. Because this is a pure rename, the tests to lean on are the existing parse tests for clipart groups, templates, themes and shapes, which should still produce identical results.